In the product list, tapping a product should show the "仅限示例业务员投保" notice only when the server says the user may not insure. Today that gate never fires, so unauthorised users go straight through. Authorised users also get the product page opened twice.

In the success callback the adapter tests allowInsure with a bare equals(result.data.allowInsure) call. That call has no receiver, so it actually runs the anonymous callback's own Object.equals against the allowInsure value. The result is always false, the alert branch is dead code, and every user falls through to the navigation path. The intent is to block anyone whose allowInsure is not "true". Comparing the literal first, as !"true".equals(...), also treats a null or missing field as not allowed, and it cannot throw.

The same mistake appears in InsAdapter and ProductCenterRVAdapter, so I am fixing it there too. Separately, in the branch that builds the intent and puts the "url" extra, startActivity runs twice in a row, which stacks two copies of the page. I am keeping one call. A test should check that "false", null and other values show the dialog, that "true" navigates, and that exactly one activity launches.